When someone shares a link by mail and the pinned mail app is not installed, the share opens an empty chooser instead of falling back. The mail share should reach the existing ActivityNotFoundException fallback so users still get a way to send the link.

Right now onShareViaMailClicked builds openGmailIntent as a SENDTO intent with a bare "mailto:" and a package set with setPackage, then wraps it in Intent.createChooser using the localized title from R.string.invite_mail_email_chooser. A chooser intent always resolves, so when the pinned mail app is missing, startActivity succeeds and shows an empty chooser. The ActivityNotFoundException catch below never runs, and its fallback is dead in exactly the case it exists for.

I'll start openGmailIntent directly. With the package set and no handler present, startActivity throws and the catch takes over. A chooser adds nothing here because at most one app can handle a package-pinned intent, so I'm not checking resolveActivity up front. The chooserTitle local goes away with it. overridePendingTransition stays on the success path. A test should check both cases: with the app installed, its compose screen opens directly; without it, the catch block runs instead of an empty chooser.